The pollination report screen has three problems. It crashes when the supervisor configuration gives fewer than three flower labels. It saves the batch of records twice when the user saves. It always says "Registro eliminado" after a delete, even when the database update failed.

The wanted behaviour:
- Labels that are missing fall back to their usual defaults, so the screen still opens.
- Saving writes the batch once.
- A failed delete shows an error message instead of a false success.

Field staff need to trust what the report shows.

The label setup in two places checks only that `envioSupervisor.length > 0`. It then reads indexes 1 and 2 without checking them. If the supervisor array holds only one entry, that read throws an out-of-bounds exception and the activity dies. The fix is to guard each index on its own. When an entry is missing, I fall back to the same default text the else branch already uses: "Flores Ayudadas" and "Flores Dobles" for the headers, and "#FA: " and "#FD: " for the labels with the colon suffix. Index 0 is already covered by the existing check, so it stays as it is. I could pad the array once where it is built, but I don't want to touch code I haven't checked. Guarding at the point of use keeps the change local.

In the save path, `BBDD.commitPoolUpdate(consultas, this)` is called once as a bare statement and then again inside the if that decides the toast. So every save runs the pool of queries twice. That probably means duplicate inserts or repeated updates, depending on what `consultas` holds. I remove the bare call so the committed batch and the reported result are the same single call.

The delete handler calls `commitPoolUpdate` and ignores its boolean result, then always shows success. I branch on that result: success shows the existing message, and failure shows an error toast. In both cases the dialog still closes and `verRegistros()` still rebuilds the list, so the list reflects whatever the database really holds.

Tests should check four things. A one-element or two-element supervisor array renders without crashing and shows the defaults. A save commits exactly once. A commit that returns false on delete shows the error text.